The tutorial screen can play a pattern as a preview, but the user cannot actually play along. Pressing pads during a take does nothing useful: presses are not judged as early, on time or late, held pads are not checked, the take never moves into its grace period or finishes, and no score is saved or shown. Stop, reset and retry also do nothing. On top of that, the player no longer builds against the current tutorial view model, tutorial file info and play settings. A pattern with a single beat time can also crash when the take finishes. The tutorial needs to be playable end to end.

Right now the player validates the tutorial info, builds the beat map, drives the preview through its scheduler and lights the next beat in advanceBeat. Nothing handles the user's side of a take. The pad touch listener for the tutorial wants to call into the player on press and on release. GraceTimer.run wants to start a grace period. The tick timer's and graceFinishTick's DispatchRunnables (kinds 6 and 5) probably expect methods that end the grace period and finish the take. None of these exist. The file also still talks to TutorialView, TutorialViewModel, FunctionAdapter, Event and the old accessor and field names (getInterval, getLongPressBeatmap, getEnabledPads, decayScore, longDelay, deferStart, TimedKey.segment). The surrounding code now uses CyneLixViewModel, ValueHolder, DispatchRunnable and the newer names, so I have to move all of that over.

I'm keeping the judging inside the player rather than in the pad listener or the view model. The player already owns phase, pressedKeys, activeBeats, keyTimers, the score tracker and the timers. Spreading that state across classes would just mean more casts through view.

On a key down, the pad always sounds. In PLAY_WAITING, only a currently lit pad starts the take: it resets the score, enters PLAYING, starts playTick and posts graceTick for totalDurationMs. An unlit pad publishes hint 3 and returns. Outside PLAYING and the grace period, a press is ignored.

Pads the tracker has no expectation for are not scored. For the rest, I push a hit onto graceTick.a: -1 if the pad isn't due, otherwise the sign of the tracker's offset. A due pad that is a hold (type 2) gets a runnable in keyTimers that clears itself after the hold's length in beats times beatDurationMs. Once every due pad of the beat is pressed, advanceBeat runs. On a key up, the loop stops. If a hold runnable is still pending, it is cancelled and hint 4 is shown.

The grace-period methods follow the timers. startGracePeriod only acts from PLAYING. It cancels playTick and enters PLAY_GRACE_PERIOD. If every beat is already done, it advances straight away; otherwise it posts the tick timer's task after delayMs. endGracePeriod calls advanceBeat while still in the grace period. That relies on advanceBeat leaving that phase once the last beat is passed, which I still need to confirm in the part of advanceBeat I'm not changing. finishPlay stops the phase, goes IDLE and hands computeScore to updateScore. stop restarts playback unless the player is already IDLE or waiting, reset stops the phase, and dispose restarts playback.

There is also a real bug in advanceBeat's grace branch. With only one beat time, endBeatIndex is 0 and it reads sortedBeatTimes.get(-1). I'll treat the missing previous beat as time 0 instead. Separately, TutorialScheduler now reads owner.stateListener and owner.playTick, and the binding names the preview, the phase and the progress task as scheduler, stateListener and timer. I'll add those as aliases of the existing fields rather than renaming them, because other code still uses preview, phase and playTick. The PlayState fields the constructor reads are now running, loaded and finished. The deferStart comment probably corresponds to finished, and I should double-check that mapping.

Tests should pin down several things:
- a one-beat pattern reaches the finishing step without an index error;
- an unlit pad while waiting emits hint 3 and stays in PLAY_WAITING;
- a pad the tracker doesn't expect produces no hit;
- an undue press yields -1 and a due one yields the offset's sign;
- releasing a hold before its end emits hint 4, and releasing after it does not;
- a take that runs out of time advances through the remaining beats and ends with the score reported.